Every network call the app makes is written to the device log with its full request body. That means the registration call made when a new push token arrives puts the device token, along with the user id, into the log. The wanted outcome is that request lines are still logged but the token value never appears there. A test on token registration should guard this.

Right now the HTTP logging interceptor set up in ApiServiceFactory runs at BODY level, so every form field gets printed through the okhttp3.OkHttpClient logger. When onNewToken runs, the token is stored in prefs under "deviceToken" and posted as access_token, so it lands in the log verbatim. Lowering the level to HEADERS still logs request and response lines and headers, which keeps the log useful for debugging, but it drops bodies. Scrubbing individual fields would be the other option, but that would only cover the fields I happen to know about.

In DeviceTokenTest, newTokenIsStoredAndSent should pin both halves of this. It attaches a java.util.logging Handler to the okhttp3.OkHttpClient logger before the call and collects the messages into a synchronized list, since the call probably runs on another thread. It removes the handler once the request has been taken from the server. Then it asserts that some message starts with "--> POST", so logging is still active, and that none contains "tok-1". Asserting only the absence of the token would pass vacuously if logging were switched off.